In the create-share test, the check that the last card's buttons ("复制文案", "复制商品", "一键发单") fit fully on the window uses its own tree-walking text search. This duplicates the lookup the app harness already has. When a button is missing, the test crashes on a null view instead of failing cleanly with the button's name. I want one shared text lookup, and a plain assertion failure when a button isn't there.

Right now `shows` in CreateShareTest walks a view's subtree recursively. It returns the first TextView whose text equals the string exactly, and it ignores visibility. AppHarness has a private `lookUp(view, text, exact)` that does much the same thing. It also returns null right away for views that aren't `visible`, so hidden copies can't be matched. Keeping two lookups means they will drift apart. I'll make the harness one public and document it as returning the visible view that shows the text, exactly or containing it. Then the test calls it with `exact` set to true, keeping today's exact-match behaviour. After that `shows` goes away, along with the ViewGroup import it needed. Changing visibility inside `shows` instead would only deepen the duplication.

Both lookups can return null, and the test passes the result straight to `onWindow`, which calls `isShown()` on it. A missing button would then throw an NPE instead of reporting the button name through `assertTrue`. So `onWindow` needs a null guard that returns false. Any other callers of `onWindow` probably only benefit from that. The test should still check that each of the three buttons on the last list child is found, shown, and not clipped. The `getGlobalVisibleRect` width and height comparison stays as it is.